When a helpdesk form field defines its options as an object and any option value is a number rather than a string, the whole field is dropped. Numeric option values should be kept and shown as their digits, so those fields appear.

In the options-object branch, each value is read with `(String) options.opt(key)`. A numeric value fails that cast, and the comment says the field is then dropped. After the empty-key and empty-value check, the value is also cast a second time for no reason. I want each value read as text. I'll use `optString`, guarded by `isNull`, because `optString` on a JSON null probably returns the literal text "null". That would pass the emptiness check and show up as a label. Mapping null to "" means the existing skip drops that pair, and keys and labels stay aligned. I'll also add the single value I already read, not cast again. I'll update the comment to say that numbers are read as their digits.

The other option parsers have the same cast, so I'm applying the same read in each of them. That keeps the behaviour consistent across the forms. Nested objects or arrays as values would now become their JSON text, and that still needs a look. Tests should cover a few cases: {"1":5} gives code "1" with label "5"; {"1":null} and {"1":""} are both skipped; and mixed entries keep codes and values index-aligned in key order.